The progress dialog is built on a base class whose class and method names (`a_2`, `h()`, `k()`, `o()`, `f()`, `b_4`) say nothing about what they do. It should sit on the same readable dialog base as the other app dialogs, with unchanged look and behaviour.

Today `ProgressDialog` extends `b.a.b.c.a.a_2` and overrides `h()` to build its view. That method inflates `dialog_progress` from `b_4`, calls `o(0.88f)`, and sets a white background from `b.a.b.b.a_2.a(Color.WHITE, f(8.0f))`. It also overrides an empty `k()`. From context these are probably the view factory, the context, a width fraction, dp conversion and a rounded drawable, but the names hide that. The seekbar, edit-text, rename, curtain and picker dialogs are moving to `lib.ui.dialog.widget.base.BaseDialog` in the same pass, so I will move this one as well rather than leave the only holdout. I will not wrap the old class, since that would keep the unclear names alive.

The mapping is `onCreateView()` for `h()`, `setUiBeforeShow()` for `k()`, `context` for `b_4`, `widthScale` for `o` and `dpToPx` for `f`. The drawable becomes `DrawableUtils.roundedDrawable`. The 0.88 width, white colour and 8 dp radius stay exactly as they are. ButterKnife binding of `circular_progress_bar` still happens on the inflated view. A test should confirm that showing the dialog yields a bound progress bar, the 0.88 width and a rounded white background. I still need to check that `widthScale` matches the old `o` semantics.